The server setup window's code builds short strings with verbose StringBuffer chains. In the constructor it also keeps a Toolkit local that is never used. This clutter, which also appears in the installer, the player window and the score code, makes simple log and property code hard to read. The wanted outcome is the same behaviour written plainly, with the dead local gone.

In tordaNixGUIServer the constructor fetches Toolkit.getDefaultToolkit() into a local that nothing reads, so it can simply go. When saving, the loop over vRight builds each key as "Order" plus an incremented counter through new StringBuffer(...).append(String.valueOf(i++)).toString(). addLog wraps msg in StringBuffer(String.valueOf(msg)) before appending a newline. Plain concatenation produces identical strings here. In the key, "Order" + i++ still uses the value before the increment, so keys start at Order1 as they do now.

The edge case is a null message in addLog. The Javadoc says null is written as "null". String.valueOf gave that before, and msg + "\n" also turns a null reference into "null", so the documented behaviour holds. I prefer concatenation to StringBuilder because the compiler handles it and it reads best. I apply the same pattern in the other classes. A test should check that the saved property keys are Order1…OrderN in vRight order and that addLog(null) appends "null\n".